The game code has small pieces of noise that make it harder to read. Some local variables exist only to be used once on the next line: a preferences editor stored just to write one flag, a boolean copied from a preference check or an atomic flag. A float cast wraps an expression that is probably already float. I want these tidied so the code reads directly, with exactly the same behaviour: same preference writes and same background parallax offsets.

Right now, in two places in Game, a SharedPreferences.Editor is assigned to a local and then used once to put LAST_STATE_SAVED as false and apply. In GameActivity, a boolean is taken from sp.contains("VersionInfo") only to be written as "Val1". The render loop reads moduleReady.get() into mrdy just to test it. None of these locals is reused, so each just adds a name to track. I plan to chain the edit, putBoolean and apply calls, and pass the get() result straight into the condition. I will also update the trailing comment that names the old variable so it still matches the if it closes.

The camDX and camDY computation casts the whole expression to float. The grouping stays the same without it: the division happens first, then 0.5f is subtracted. So dropping the cast only holds if none of cameraPos, gameRectTopLeft and gameRectBottomRight has double coordinates. I still need to confirm their types. If any of them were double, the code would stop compiling, and I would keep the cast.

None of this should change behaviour. The preference write is still asynchronous through apply(), and moduleReady is still read once per loop pass at the same point. A degenerate game rectangle still divides the same way it did before. A useful check is that after the reset path and the game-end path, LAST_STATE_SAVED reads false. Another is that a camera exactly at the rectangle centre gives a zero background translation.